The refinement mapping classes have moved. The mapper is now RefinementMapper in the network mapper package, and the domain Refinement type now sits under product.refinement. The refinement mapper factory in the DI factory package still points at the old NetworkRefinementMapper and the old product.model Refinement, so the dependency graph no longer lines up with the classes that actually exist. The factory should provide the ObjectMapper<Refinement, NetworkRefinement> binding from the relocated types, so the search module wiring compiles again.

RefinementMapperFactory is a Dagger Factory for ObjectMapper<Refinement, NetworkRefinement>. It holds the SearchProviderModule and a Provider of the mapper. It passes that mapper to module.bindRefinementRepository and wraps the result in Preconditions.checkNotNull, so a null result fails with a NullPointerException. Its type references are NetworkRefinementMapper from datasource.network.mapper and Refinement from domain.product.model. Those moved to RefinementMapper in network.mapper and Refinement in domain.product.refinement. The sibling factory in factory2 is being moved to the same packages alongside it.

The fix is a type retarget only. I swap the two imports. Then I change the Provider generic in the field, in the constructor, in create, and in the provideRefinementMapper parameter to RefinementMapper. The checkNotNull call and its message stay unchanged. I could add a bridging alias for the old name instead, but that would keep two mapper names alive for no reason. SearchProviderModule.bindRefinementRepository probably still takes the old type, so it needs a look and likely the same parameter change. Whatever component calls create has to pass a Provider<RefinementMapper> now. A test should pin down that provideRefinementMapper returns the module's result for a RefinementMapper, and that a null result throws a NullPointerException with the expected message.